The byte-level helpers in com.obnonia.net are split across two classes. ByteUtil2 holds the little-endian reads and writes, and ByteUtil extends it to add a few extras. The result is that the packet parser, the field table code and the packet codec mix the two names, sometimes within a single method. New code has to guess which one to import. We want a single byte utility class that every caller uses for reading and writing bytes, with identical little-endian behaviour. Wire parsing must not change while we tidy this up.

Today ByteUtil extends ByteUtil2, so the static readByte, readShort, readInt, readLong, readChar and the write methods live in ByteUtil2. ByteUtil adds helpers such as stringLength and getBit. PacketParser imports both. In one method it calls ByteUtil2.readShort for the stock count, ByteUtil2.readByte and readInt for typeCode, subType, securityType, amplitude and volume, and ByteUtil.stringLength for the code. FieldTable and PacketCodec call ByteUtil2 directly for their header and field reads and writes. Nothing here is broken at runtime. The split just makes every call site ask which class to use, and the inheritance only exists to stitch the two halves together.

I want ByteUtil to be the only class. The plan is to move the little-endian primitives into it as plain static methods, drop the `extends ByteUtil2`, and repoint every caller. I could also go the other way and fold the extras into ByteUtil2. But ByteUtil is the plainer name and the one callers like PacketParser already import for stringLength, so collapsing into it touches fewer imports. Leaving the inheritance in place and only changing call sites would still leave two public names for the same methods.

The moved bodies must be byte-for-byte equivalent in behaviour. readShort combines the low byte masked with 255 and the high byte shifted by 8 and masked with 0xff00, then casts to short, so negative values still sign-extend. readInt masks the top byte with ~0xffffff so the sign bit comes through. readLong builds eight masked longs. readChar returns '\u0000' when offset is at or past the array length. It only checks offset, not offset + 1, and I am keeping that exactly as it is, because FieldTable's string reader relies on the zero char to stop. The writers split values into low-first bytes. I keep copyBytes and writeByte too, since other callers may use them.

In PacketParser, every ByteUtil2 call becomes ByteUtil and the ByteUtil2 import goes. The affected spots are the stock list loop, the paged result reader (pageIndex, page, and the count read at fixed offset 13), the [145,124] reader's totalCount and returnCount, the date range info's startDate, endDate and limit, and the zqlb case. The offsets and the p/pos increments stay untouched. The call at 510-ish whose result is discarded stays as a discarded read followed by `p += 2`. FieldTable and PacketCodec get the same rename.

ByteUtil2 itself should end up deleted or emptied once nothing references it. I still need to search the project for remaining references to it, including in files I haven't opened yet. I also need to check any subclass or reflective use. Any leftover reference becomes a compile error, which is at least loud.

For tests, I'd pin the primitives on edge values. readShort of 0xFF,0xFF should give -1, and of 0x34,0x12 should give 0x1234. readInt should sign-extend when the high byte is 0x80. readLong should round-trip through writeLong on Long.MIN_VALUE and a mixed pattern. writeShort and writeInt followed by a read should give the original back. readChar at offset equal to the length should return zero. A PacketCodec header round-trip, writeHeader then parse, checking serial and sessionId, would confirm the callers still agree on byte order.